The gossip step in StableClusteringGossipTask is hard to follow. It declares one `nodeInfo` variable at the top of the method and reuses it everywhere. Each of the three loops copies its element into it, and near the end it is reassigned to hold a fresh record for the gossiping peer itself. When reading the method, it is easy to mistake which entry `nodeInfo` holds at a given point. I want the method restructured so that each value has one clear meaning, with no change to the merge behaviour.

Right now the method declares `TimeStampedInformation<P> nodeInfo` once. It then iterates `gossipDestView`, `peer.getRps()` and `view.subList(0, previousSize)` with a throwaway loop variable `tmp`, assigning `nodeInfo = tmp` as the first statement of each loop. Between the second and third loops, the same variable is repurposed to hold `new TimeStampedInformation<P>(peer)`. That record is used for the `indexOf` lookup on `gossipDestView`, and is either added as a copy or passed to `update` on the existing entry. Nothing is wrong functionally. The problem is that one name carries four different meanings, and the `tmp` indirection adds noise.

I'll make each loop declare `nodeInfo` directly as its enhanced-for variable and drop the outer declaration. That scopes each use to its loop. For the peer's own record I'll introduce a separate local, `peerInfo`, rather than reuse `nodeInfo`, so the name says what it is. I could have declared `nodeInfo` again at method scope after the loops, but a distinct name is clearer. `index` stays a shared method-level variable, since it is only a scratch result of lookups and keeps its meaning everywhere.

No semantics change. The loop bodies read the same values, the `equals(peer)` and `equals(dest)` checks are untouched, and the peer record is still wrapped in a new `TimeStampedInformation` before being added. I need to be sure no code after the third loop still refers to `nodeInfo` outside a loop, or it will no longer compile. Existing tests for gossip merging should pass unchanged. A useful test would check that after a gossip, `dest`'s view contains the peer exactly once, with its timestamp refreshed if it was already present.